The AccountDataCleaner constructor runs its parameter null checks before calling the superclass constructor. That is illegal in Java, so the class fails to compile and blocks the build. The superclass constructor needs to run first, and the same null-check behaviour should stay.

Right now the constructor of AccountDataCleaner calls Intrinsics.checkNotNullParameter on notificationManager, userPrefs, cachePrefs and userDefaultsPrefs, and only then calls super(). Java requires the explicit super() call to be the first statement of a constructor, so javac rejects this ordering. The fix is to move super() to the top, ahead of the four checks. The field assignments stay after the checks, in the same order as before. I don't expect to lose anything by reordering. EmptyAccountActions takes no arguments here, and its constructor probably does no work that depends on these parameters, though I should glance at it to confirm. The checks still run before any field is assigned.

I'm not rewriting the checks as Objects.requireNonNull or dropping them. They keep the same parameter names and the same failure behaviour, and the only real problem is statement order. Other classes in the same situation are probably being fixed the same way. A test should pin down that the class compiles. It should also check that passing null for each parameter still throws from the named-parameter check, and that valid arguments populate the fields.